Two tests in the notes test class are awkward to read. The tapped-note test opens the notes screen first, then fishes the game id back out of the activity's intent extra to seed a note. The guide-page test checks which views are hidden through a loop with a conditional inside. Both should state their setup and assertions plainly, with the same coverage.

In showsATappedNote the test calls notesOf(addGame("Doom")) and then reads the id back with notes.intent.getLongExtra("extra_game_id", -1) so it can add the "Secrets" note. That ties the test to the extra's key string, and the note is added after the activity is already built. I'll keep the game id from addGame in a local, add the note, and only then open the screen with notesOf(game). The waitUntil on titles and the tap on the first row stay as they are. Seeding first is also the more natural order. It probably doesn't matter much here because of the wait, but I should check that the list still fills in.

In the guide-page test the loop picks scrollNoteText directly but takes the parent for recyclerImages and btnDelete, and that rule is buried in a ternary. I'd rather build the three views explicitly and assert that all of them are GONE. One catch: assertTrue over all{} gives a less specific failure message than per-view assertEquals, and I accept that. The sibling images test is getting a similar cleanup of duplicated setup.